Rows in the debit card cost list show wrong state after scrolling. Once a row hides its title text, a recycled row with a real title can stay hidden, and the strike-through on the second text can show up on rows that shouldn't have it. Every row should reflect its own data.

In the view holder of DebitCardCostAdapter, binding changes view state in one direction only. When there is no localized text, the title TextView is hidden through ViewExtensionsKt.hide. In the other branch only the text is set, never the visibility. Next, STRIKE_THRU_TEXT_FLAG is ORed into textView2's paint flags whenever titleText is visible, and nothing clears the flag when it isn't. RecyclerView reuses holders, so a hidden title or a leftover strike-through carries over into whatever item is bound next. That is the stale state.

The fix is to make each branch set its state explicitly. I set the title to View.VISIBLE when there is text, and I mask the strike-through flag out of textView2 in the else branch. The existing bitwise approach leaves any other paint flags as they are. A test should bind an item with no title and then one with a title to the same holder, and check that the title becomes visible. It should also bind in the reverse order and check that the strike-through flag is cleared.